Three problems in the shared utility class. For the Flickr package, the file-trimming pass destroys files it should leave alone: a file with no 0xFF byte ends up empty, and one that fails to read gets replaced by whatever the temp file holds. Such files should stay exactly as they were, with no temp file left behind. Rescanning the gallery never notices videos added or deleted since the first scan, so the media database goes stale. Looking up a file name from a content Uri leaves its cursor open.

In refactorFiles, each listed file is read whole into a byte array and the first 0xFF is located. Only when one is found are the trailing bytes written to a ".tmp" file. But the .tmp stream is created before the search, and after the try/catch the code always deletes the original and renames the .tmp over it. A file with no 0xFF therefore becomes an empty file. On an IOException the same delete-and-rename runs, so a read failure also destroys the original. The streams are closed only on the normal path, so an exception leaks both.

I'll open both streams in a try-with-resources and track a boolean that is set only after the cut bytes are written. If it isn't set, because there was no 0xFF or an exception happened, I delete the .tmp and move on to the next path, keeping the original untouched. I prefer this over restructuring the loop or avoiding the .tmp until a marker is found: it is a small change that guards the rename step in one place. The explicit close calls already in the block can stay, since closing a stream twice is harmless.

The rescan loop pulls videos from getAllVideo. That method only queries the media store while the stored list in MediaLibrary is empty; after the first fill it returns the cached list. So a rescan never sees new or removed videos. Resetting the stored list to an empty ArrayList just before the loop forces a fresh query and fills the list again. Other callers of getAllVideo probably rely on the cache, so I won't change the method itself. It still needs a look whether anything reads the list while the rescan runs. In the content-scheme branch of the file-name lookup, the cursor is never closed, so I'll close it after reading DISPLAY_NAME.

Tests should cover these cases. A 10-byte file with 0xFF at index 2 becomes its last 8 bytes. A file with no 0xFF keeps its original bytes and leaves no .tmp. An unreadable path is kept as is. For the rescan, a video added after the first scan should appear in the media database after a rescan, and a deleted one should not come back.